The SDK's logging facade is still called `Logger2`, and its background worker type is called `WorkerThread2`. These numbered names say nothing about what the classes do, and they make every call site look like a leftover second version of something. I want them to have descriptive names that a reader understands without looking up the definition. Every caller in the SDK, including the promotion fragment, should use the new names. The rename must not change behaviour: no message text, log level, or surrounding control flow should change.

The promotion fragment logs through a static helper, `Logger2`, with `logError` and `logDebug`. It uses it in several places: the preview text view's action handler, the broadcast handler that removes the fragment, the three early-stop branches and the catch block in `onCreateView()`, the step-meta checks, and the timer task that commits a transaction with `commitAllowingStateLoss()`. The class name is the only problem. The "2" tells a reader nothing, and the same numbering shows up on `WorkerThread2`, which `PromotionDecider` holds as its `worker` field.

I'm giving the logger the descriptive name `SdkLogger`. Keeping the static API (`logError`, `logDebug`, `logVerbose`, `logWithPriority`, `toast2`) means each call site changes only its class qualifier. I'm deliberately not changing the method names or signatures here. A method rename would touch argument lists, format strings and varargs such as the `new Object[0]` in `ViewPathBuilder`, and that risks changing behaviour. I also considered keeping `Logger2` as a deprecated alias that forwards to the new class. That would leave two names for one thing indefinitely, and since this is all SDK-internal code, a clean rename across every file is simpler.

In this fragment, every log call keeps its exact format string and arguments. That includes the odd empty `logDebug("")` calls in the step-meta paths and the "crashed." message. They are uninformative, but improving them is a separate task, and altering them here would mix concerns into a mechanical change. Control flow stays exactly as it is: the `finally` that removes the fragment after `fetchConfig(false)`, the `PROMOTION_DESTROYED` broadcast and the `defaultView` fallback in `onCreateView()`, and the landscape check against `getLandscapeSupported()`.

Beyond this file, every importer of `Logger2` needs updating. That includes `PromotionDecider`, `ViewPathBuilder`, `CaptureReport`, `ElementCaptureState` and `WebTouchMapper`, plus any others a project-wide search turns up. The class file itself also has to be renamed. Alongside that, `WorkerThread2` becomes `BackgroundWorker`, and the return type of `RealtimeSampler.getRealtimeData()` has to follow, or `PromotionDecider` won't compile. The SDK probably also has ProGuard or consumer rules that name these classes, and any such rules need checking. Any reflection or string references to the old class names also need a look.

I need to watch for a few edge cases. `PromotionDecider` uses the `@WorkerThread` annotation, which is the Android annotation, not the old `WorkerThread2` class, so a blind textual replace of "WorkerThread" would break it. The search has to match whole identifiers. Similarly, `toast2` is a method name and should stay as it is for now. Log tag output matters only if the logger derives its tag from its own class name. If it does, logcat filters used by developers would change, so I should check how the tag is built.

Testing is mostly compile-level: the build must succeed with no remaining references to the old names. A useful regression test would drive the fragment's `onCreateView()` with a null promotion and check two things: the background layout is still returned, and the debug message "onCreateView() stopped. promotion is null." is emitted unchanged. That pins down that the rename kept both the text and the fallback behaviour.